On the booking detail screen, the documents tile currently opens the booking's trip expenses and documents screen. It should instead open the upload sheet, where the driver attaches the weighbridge slip and enters the loaded weight for the selected booking. That sheet also needs to keep working with the image picker, whose interface has changed: it now returns a reference to the chosen image rather than a ready bitmap. Drivers should be able to pick the slip from either option in the sheet and see it previewed before saving.

Today, `FunctionActionUtils` handles kind 20 by setting `selectedBid` on the `BookingDetailFragment` view model and navigating to the trip expenses destination. `UploadSheetFragment` extends `SheetFragmentBase` and builds its `ImagePickerObserver` from the activity's `activityResultRegistry`. It observes `pickedImage` as a `Bitmap` and drops it straight into `selectedImage`, and its two rows call `selectImage()` and `takePhoto()`. The picker appears to have moved to a model that takes the activity and the fragment, exposes one `pickImage()` entry point and emits a Uri, so the sheet no longer matches it.

I'll keep setting `selectedBid` before the sheet opens and then show the sheet on the detail fragment's `childFragmentManager`, rather than adding a navigation action. The sheet's comment says its view model is scoped to the booking navigation graph, so I still need to confirm that lookup resolves when the sheet is shown this way. The sheet will also need a Hilt-aware base class in place of `SheetFragmentBase`. In the observer, I'll open the Uri through the `contentResolver` and decode it with `BitmapFactory`, closing the stream with `use`. If decoding fails, `selectedImage` ends up null, but if the stream can't be opened, `openInputStream` throws instead. Decoding runs on the main thread, which is probably fine for one slip photo, but it's worth watching. Both rows will call `pickImage()`, so I need to check that the picker still gives a camera option. Otherwise the "take photo" row becomes a duplicate.

A test should check three things. Kind 20 shows a dialog tagged "UploadSheetFragment" with the bid stored. A delivered Uri produces a non-null preview bitmap. Save stays disabled until a positive weight is entered.